Two comments in PortfolioFragment say sizes are "converted with toPixels", but the conversion they describe is done by settings.dpToPx. Anyone reading them could go looking for a toPixels method. The comments should name the conversion the code actually calls.

In the corner-radius setup, the code gets the radius from settings.dpToPx(10). In updateMargins, both margins come from settings.dpToPx(30), and the result is passed through ResourceUtil.runOnUi into a BuyingPowerUpdate. The comments above each of these say the values are "converted with toPixels", which is not the name of the method being called. That sends a reader to the wrong identifier. The fix is to replace "toPixels" with "dpToPx" in both places. I am leaving the numbers alone. The margin comment already says 30 units for both margins, which matches the code. The radius comment says 10 units for menu buttons, and that matches too.

This touches comments only, so the behaviour stays the same and no test is needed. A build that still compiles is enough. The other files getting the same kind of cleanup have comments that name DataField and refs.listView. I will probably also search the project for any other comment that still says toPixels.